In the Weibo feed list, the favourite (收藏) and like (赞) buttons are hidden on items whose source type is "评论", but their text labels next to them stay on screen. This leaves stray captions with no button. The labels should appear and disappear together with their buttons.

In getView, WeiboListAdapter checks item.source_type. When it equals "评论", holder.btn_shoucang and holder.btn_zan are set to INVISIBLE. Otherwise they are set to VISIBLE and given the collected or digg image. Each button now has a caption view, btn_shoucang_label and btn_zan_label, and the adapter never changes their visibility. A comment-type row therefore shows orphan labels. Because rows are recycled, I have to set the label state in both branches. Setting it only in the hide branch would leave a reused row's label hidden when it displays a normal post.

I look the labels up through convertView.findViewById at the same places where the button visibility is set. The adapter already has a ViewHolder, so adding fields there would avoid the repeated lookups. I keep to the inline form instead, because the other screens getting labels in this round (FansListActivity, SearchFansActivity, SendWeiboActivity) use the same findViewById form. INVISIBLE matches the buttons, so the layout spacing stays as it is. The item layout probably has to define both label ids, which still needs a look. A test should scroll a list that mixes comment and non-comment items and check that each label's visibility always equals its button's, including on recycled rows.